The perpetual trade screen's helper classes reach the selected instrument on PerpetualTradeFragment under several different names: instrument, currentInstrument and selectedInstrument. The fragment actually keeps it as a private mInstrument. All helpers should read and write that one field, so the screen compiles and stays consistent.

InstrumentListObserver takes the instrument list response and searches it in reverse for BTC-USDT-PERPETUAL. With no match it falls back to the first entry, and an empty list makes get() throw. It stores the result through fragment.instrument. Then, if the key differs from lastInstrumentKey and hasUserSelection is false, it calls updateInstrument. The fragment really holds the selection in mInstrument, which is private. Other helpers use currentInstrument or selectedInstrument, so these names probably don't match anything real. I'd rather expose mInstrument and point every caller at it than add alias properties, because aliases keep several names for one piece of state.

So mInstrument drops private, and the observer, MarginModeSelectListener, InstrumentNameFilter and PerpetualTradeActionHandler all move to it. In the same pass I align viewCreated, tabCounts and the indicator binding. The selection and fallback logic stay as they are. A test should pin down that a list containing BTC-USDT-PERPETUAL selects it, that a list without it falls back to the first entry, and that updateInstrument isn't called once the user has chosen an instrument.